On the pickup order screen, the order object is reused between submit attempts. If a user first fills in an urgent contact, books for someone else, or applies a coupon, and then turns that option off or removes the coupon, the old values remain on the object. The next submission still sends the stale urgent contact, passenger, or coupon. Each submission should carry only what the form currently shows.

In the submit handler, `pickupOrderCreation` is filled conditionally. The urgent contact fields are set only when that section is used. The passenger name, area code and mobile are set only when `othersOrder` is true. `accountCouponId` and `couponId` are set only when `discontItemBean` is non-null. Nothing clears these fields on the other path. Because the same `pickupOrderCreation` instance is probably kept across taps, a value written on an earlier attempt survives after the user deselects the option, and it goes out with the order. The comment says coupon ids are sent only when a coupon is applied, but the code does not actually guarantee that.

I am adding an else branch to each conditional. For the contact and passenger strings I set null. The coupon id fields are a different case: I don't want to assume their types or what "no coupon" means for them, since a primitive id might default to 0 or -1. So I copy the values from a freshly constructed `PickupOrderCreation`. That keeps them in step with whatever the class declares as default. I also update the comment to describe the reset.

A test should apply a coupon, remove it, and submit. It should also toggle `othersOrder` and the urgent contact section on and then off. In each case the submitted object should match the defaults.